The WaveView on the running-charge screen exposes a public getter for its water level, getWaterLevelRatio, and the only caller is a test. The getter should go away so the view's public surface is limited to what the app uses. ChargingJobsTest must still check that the wave keeps the state-of-charge level after the screen is paused and resumed.

At present ChargingJobsTest finds R.id.wave on the running activity, casts it to WaveView and calls getWaterLevelRatio to compare against soc / 100f. The getter exists only to serve that assertion, so the view's API is shaped by a test. With the accessor gone, the test needs another way to reach the level. I read the private waterLevelRatio field through Robolectric's ReflectionHelpers.getField, which the test already has available, and store the value in a float before asserting. The test no longer names the view type, so the WaveView import goes too.

The field name is now a string, so a rename in WaveView would break the test only at run time, not at compile time. I accept that for a single check. The assertion should still fail if the level resets across callActivityOnPause and callActivityOnResume, keeping the 1e-6 tolerance. Other callers of getWaterLevelRatio still need a look so that removing it breaks nothing. The setter stays because the app uses it.